The wizard's list screen does not build against the current activity and fragment APIs. Its launch intent should carry the caller's screen name for analytics, and opening the screen should place the suggestion list in its fragment frame. Until then, list mode cannot be reached.

Right now `createIntent` reads the caller's screen name through `activity.getAnalyticsScreen().screenName`. `BaseActivity` now probably exposes it as `getScreenName().eventName`, and I'm switching to that. `PlaylistWizardSwipeActivity.createIntent` already makes the same switch, so both wizard modes report their origin the same way to `UiUtils.putScreenName`. The fragment transaction that sets up the screen chains two single-letter calls, `.b(...)` and `.c()`. What they resolve to is unclear, and they don't match the support `FragmentTransaction` API.

I'll use `replace(R.id.fragment_frame, WizardListFragment.newInstance())` followed by `commit()`. `replace` rather than `add` keeps the frame to one list fragment if this code runs again. A plain `commit` is enough here, since this happens during setup and not after state is saved.

A test should check two things. The intent carries the caller's `getScreenName().eventName` and the `fromAddResults` extra. After launch, a `WizardListFragment` is the fragment in `fragment_frame`.